The drifting-bottle record screen's result handlers still take a raw BaseBean. BaseBean is now used as a generic type across the app, so the bare form no longer compiles. The screen needs to build against the generic BaseBean again, with its first-page and load-more behaviour unchanged.

handleFirstPageResult and handleNextPageResult in DriftingBottlesRecordFragment both declare their parameter as a plain BaseBean. Elsewhere in the project BaseBean is used with a type argument, for example BaseBean<Any> in the API service and BaseBean<Object> or BaseBean<String> in MutterApi. Kotlin will not accept the bare generic name as a parameter type, so this fragment fails to compile.

I could pick a concrete argument such as BaseBean<Any>. But these handlers probably only read the envelope (the status and whatever the refresh and load-more logic check) and never the typed payload. A concrete argument would also make them fail to accept a bean whose payload type differs. A star projection, BaseBean<*>, accepts whatever the callers pass, and that matches how HomeFragment, SquareTopicFragment and TopicDynamicFragment are being updated. The bodies stay as they are. If either handler does read the payload, it would come out as Any?, so any casts there still need a look. This is a compile-level fix, so a build check fits better than a unit test. A simple smoke test of the first load, pull-to-refresh and load-more is enough to confirm that behaviour has not changed.